In the summary details list, a row whose invoice data is malformed, or whose date can't be parsed, keeps showing the invoice number, company name, total or date from whatever earlier row the view was recycled from. Such rows should show blank fields instead of another invoice's details.

In onBindViewHolder the adapter reads the selected product's JSON and fills tvInvoiceNumber, tvComapnyName, tvTotal and tvDate. When the outer JSONException fires, or when formatDate.parse throws a ParseException for "date_invoice", the handler only prints the stack trace. A RecyclerView holder is reused, so any field that isn't set during this bind keeps the text from the earlier item. That is why wrong invoice details appear next to the wrong row.

The fix is to clear the affected views inside each catch. In the ParseException case only tvDate is blanked, because the other fields were probably set before the date is parsed. In the outer JSONException case I blank all four, since I can't tell how far binding got before the failure. I'm staying with these handlers rather than clearing every field at the top of the method. It keeps normal binds unchanged and limits resetting to the failure paths. I still need to look at the inner JSONException catch, because it probably leaves tvDate stale in the same way.

A test should bind a holder to a valid item and then rebind it to an item with a bad date, then check that tvDate is empty. A second test should rebind to malformed JSON and check that all four fields are empty.